The bitrate calculation routines read every text field into a `Double` in a roundabout way. They build a `Double`, take its primitive value, and let Java box it straight back into a `Double`. The same pattern repeats for ISO size, time, seconds, hours, custom audio, disc size, CD count and track count, including the fallback values. It adds noise, triggers "unnecessary unboxing" warnings, and is inconsistent with the one place that already assigns the object directly. I want these assignments simplified with no change at all to the calculated results.

In both calculation methods, each input is read with a pattern like `iso2 = new Double(isosize.getText()).doubleValue()`, and the variable is declared as `Double`. The constructor parses the text into an object. `doubleValue()` turns that into a primitive. The assignment then boxes the primitive into a new `Double`. When parsing throws `NumberFormatException`, the catch block does the same round trip on a constant: `1E-11` for most fields and `1` for `tracks2`. One branch of the `size2` handling already writes `size2 = new Double(customsize.getText())` without the extra call, so the file is inconsistent with itself.

The fix is to drop the `.doubleValue()` calls wherever the target is a `Double`. I will cover the input reads in both methods, including `resultat2` in the second one. I will also cover every fallback in the catch blocks and the later `size2` reassignment from `customsize`, whose comment says the parse does not throw. The object the constructor builds is exactly what the variable should hold, so the unbox and rebox do nothing useful.

I considered two other approaches. The first is to change the declarations to primitive `double`, which would arguably be cleaner. However, these variables feed a lot of arithmetic and string building further down, such as `size2*antalcds-size1` in the `asize2` text. Changing their type widens the change into code I would have to re-audit. The second is to swap the deprecated constructor for `Double.valueOf` or `Double.parseDouble`. That is a separate cleanup, and I want this step to be purely mechanical with an obviously unchanged meaning. Keeping `new Double(...)` with the declared `Double` type does that.

Behaviour should be identical. The constructor still does the parsing inside the same `try`, so unparsable text still raises `NumberFormatException`, and the same catch still assigns the same fallback. `new Double(1)` still resolves to the `double` constructor through widening, so `tracks2` still defaults to 1.0. The `size2` parse of `size.getSelectedItem()` keeps its quirk: item text like "4.37(DVD5)" or "Custom" does not parse and falls back to `1E-11`. According to the comment, the value derived from it is overwritten before anyone reads it. Where these variables are later used in arithmetic, auto-unboxing produces the same primitive values as before. The only difference is one fewer allocation per read, which nothing should observe.

Nothing outside these methods should need to change. However, I will check afterwards whether any remaining `new Double(...).doubleValue()` assigned to a `Double` lives elsewhere in the class, so the cleanup is complete.

A test should pin down the observable outputs rather than the internals. For a representative set of field values, including valid numbers, empty fields, non-numeric text and a "Custom" size selection, the result fields and the `asize2` label text should match what the current code produces. The fallback cases matter most. An empty tracks field must behave as one track, and other empty fields must behave as `1E-11`, so I want cases that exercise each catch path at least once in both methods.